The trailing "add photo" cell in the photo grid is rebuilt from scratch every time it is drawn, and it borrows the ordinary photo cell's layout, changing its image in code. The grid should recycle that cell like any other and use a layout made for it, so scrolling stays light.

PhotoGridAdapter reports photos.size() + 1 items. For positions below photos.size() it hands off to LookPhotoAdapter.getView. The final position inflates R.layout.item_img every time, ignoring convertView, and then sets R.mipmap.ic_add_photo on its photo ImageView. I can't simply reuse convertView for that last cell, though. With one view type, the list may pass in a recycled photo cell there, or hand the "add" cell to super.getView for a real photo, and the two would get mixed up.

To fix this I'll declare two view types through getViewTypeCount and getItemViewType, with 0 for photos and 1 for the add cell. Then I'll inflate the add cell only when convertView is null, using R.layout.item_photo. That layout probably shows the add icon on its own, so the ImageView cast and import are no longer needed, but I still need to check that it does. A test should scroll a grid longer than the screen and confirm photos never show up in the add slot and the add icon never shows up on a photo.